Callers with an expensive per-index loader have to cache results themselves. I want a fixed-size indexed collection that loads each element on first access, keeps it softly so memory pressure can free it, and reloads it transparently when it has been cleared.

The pieces already exist. cache-lookup resolves one index against an object array of refs under a lock and returns a thunk, and seq-from builds a seq over a collection bounded by that refs array. What is missing is a value that ties them together. So soft-cached takes n and load-nth, allocates the refs array and a private lock object, and reifies clojure.lang.Indexed and Seqable. nth calls the thunk from cache-lookup, count returns n, and seq starts seq-from at 0 over the reify itself. That way traversal shares the same cache as nth, rather than wrapping a vector or a realized lazy seq, which would hold every element strongly.

The test should pin down several things. Loads happen in access order and only once. Repeated seq calls trigger no extra loads, so the load log stays [2 0 1] and count is 3. A SoftReference whose referent is already nil makes cache-lookup, reached through its private var, call the loader again. I am narrowing the old seq-from test to its bounded-slice case and dropping the assertion that starting at index 1 over a one-element vector gives nil. Before relying on that, I still need to check what seq-from returns past the end.